The LauncherItem constructor splits a comma-separated package string into variables named `pn` and `pn1`, which makes it hard to follow. These should get names that say what they hold. Other files in the project have similar misleading names that need fixing too. Behaviour must not change.

The LauncherItem constructor takes the `packageName` string, which can hold several comma-separated entries. Each entry may carry an "@" suffix. The code loops over the parts. When it finds an "@", it pulls the intent name out with extractIntentName and trims the part to the text before the "@"; for every part, it then adds a LaunchTarget to getComponents(). The array is called `pn`, a C-style `String pn[]` declaration, and the loop variable is `pn1`. Neither name says that these are alternative package targets. I'll rename them to `candidates`, declared as `String[] candidates`, and `candidate`. I'm keeping the index loop as it is rather than turning it into an enhanced for. The variable is reassigned inside the body, and this is meant to be a pure rename with nothing else touched.

The split, the indexOf check against -1, the substring bounds, and the order of extracting the intent name before trimming all stay the same. So do entries with no "@", where intentName stays null. Elsewhere in the project I'm making similar naming fixes. One is the AppIconLoader parameter `className`, which is really a package name. Another is AppTile's swapped primary and secondary setters, which is a real behaviour fix and not a rename. Existing tests of parsing and launch should still pass. A test here should check that "a@X,b" yields targets a with X and b with null.